The important-reminder and timer full screens set their ripple colours through a call whose name says it plays a ripple. That hides the intent and makes the later ripples, which are driven by a delayed task, hard to follow. The code should state plainly that it picks colours, while what users see stays exactly the same.

Today onCreate picks the theme colours. In the dark theme it sets the ripple alpha to 0x28 and uses 0xffE78386 and 0xff5EA9F5. Otherwise it uses 0xffB91C1C and 0xffFACC15. Both branches pass the colours straight to startRipple, and the method then posts FullScreenTask(this, 1) after 900 ms. Read as written, that call looks like it starts the animation. In fact it does start the animation: it plays one ripple from where the layout was last touched, or from its centre. TimersFullScreen has the same pattern.

I could rework RippleLayout so that it stores colours apart from playing a ripple. That would change timing, and the first ripple would no longer play at once. Instead I add a thin setRippleColors on RippleLayout that simply calls startRipple. Both screens switch to it, so behaviour does not change. I also add a public initialPhase of 0 on ImportantFullScreen to record that the animation starts from phase 0. FullScreenTask is built with 1, so I still need to check how it reads that phase. A test should confirm one ripple still plays on create with the right colours for each theme, the 0x28 alpha in dark mode, and the task posted at 900 ms.